When JS calls shareLink on the Umeng share module, the callback is called with code 0 as soon as sharing starts. A React Native callback may only be invoked once, so the real outcome (success, error or cancel) can never get through. JS should receive exactly one result: the final one.

Right now the share listener's onStart logs a line and then invokes successCallback with 0 and "umeng share starting...". The listener's other handlers probably invoke the same callback again for success (0), error (1, with the throwable's message) or cancel (2). A React Native Callback may be invoked only once, so the start notification uses up the callback. The later, meaningful result is then rejected or lost, and JS reads "0" as if the share had already succeeded. The simplest fix is to stop reporting onStart to JS at all and keep only the log there. Switching to events or a Promise would change the JS-facing API.

The doc comment has to change too. It should say the callback receives only the outcome, and that each invoke is still wrapped so an exception from the callback does not escape into the share SDK. A test should check that after a start and a completion, the callback is invoked once, with the final code.